The test class for URLFetcher carries its own hand-written helper for reading a request body into a byte array, plus the imports it needs, inside the echo server setup. This is boilerplate the standard library already provides. It makes the test longer and is one more thing to maintain. The echo handler should read the request body with the standard facility instead, and its behaviour should stay the same.

The echo context in startServer reads the request body through a private static readAll. That helper copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and loops while read returns more than zero. It is the only reason the test imports ByteArrayOutputStream and InputStream. InputStream.readAllBytes does the same job, so I can call it directly on exchange.getRequestBody() and delete readAll and both imports. The rest of the echo response stays as it is: method, Content-Type, X-Extra, Host and the body decoded as UTF-8.

readAllBytes reads until end of stream, and the old loop stopped at the first read that returned zero or less. For the blocking stream the server hands out, read should not return zero for a non-empty buffer, so the result is the same. An empty body still yields an empty array. This relies on readAllBytes being available on the Java level the build targets, so that is worth checking. No new test is needed. The existing echo assertions already cover this, and they should pass unchanged, with POST bodies arriving intact and empty bodies echoing as empty.